The search result fragments lose the current keyword when their view is rebuilt. For example, after swiping away in a pager and coming back, they revert to the keyword they were first opened with and discard any newer one delivered by a "reset_search_word" event. Separately, on the captain-accompany search screen, a failed page load leaves paging advanced, so the next load-more skips a page. The current keyword and the page sequence should both stay correct.

Right now every search fragment reads keyWord from the "keyWord" argument in onViewCreated. The argument only holds the initial value, and "reset_search_word" events overwrite keyWord later. onViewCreated runs again whenever the view is destroyed and recreated while the fragment instance survives, so the stale argument clobbers the live keyword. I'm moving the argument read into onCreate, which runs once per instance. The keyword is then initialised before the view exists and is left alone on view recreation. I'll apply this identically across all the search fragments so they behave the same. Dropping the argument read altogether isn't an option, because a fresh instance still needs its initial keyword.

In FragmentCaptainAccompanySearch's searchData callbacks, a non-success response only shows the toast, and the error callback only stops the refresh. pageNum was probably already bumped for load-more, so I'll decrement it in both failure paths. I'll guard with pageNum > 1 so a failed first page or refresh never drops below 1. A test should check that the keyword survives view recreation after a reset event, and that a failed load-more retries the same page.